The text editing screens are full of bare magic values: colour literals like 0 and 0xFF000000, the string "default" for the system font, and 0 for normal text style. Several screens also type the banner placement ID twice, once into posId and again into the UnifiedBannerView constructor. This makes the code hard to read and easy to break when someone edits only one copy. I want these replaced with meaningful named values and a single source for each placement ID. Behaviour must stay exactly the same, including how existing saved text configurations load.

In the text component activity, every place that paints the input's background shape in transparent mode calls color(0). The same bare 0 appears in resetStyle's setBackgroundColor and in the border toggle path. The three colour pickers (border, background and text colour) are seeded with 0xFF000000. The system font is recognised by comparing the config's font against the literal "default", both where it is stored from the font dialog and where it is read back when the screen restores its style. The bold/italic restore uses a bare 0 as the fallback when textStyle is above 3. The comment there explains that 4 and 5 are paint flags rather than typeface styles. The banner builder sets posId and then passes the same literal string again to UnifiedBannerView.

None of this is broken today. The problem is that a reader has to know that 0 means "no fill", that 0xFF000000 is opaque black, and that "default" is a sentinel. The duplicated placement ID invites someone to change one copy and not the other. I plan to swap in Color.TRANSPARENT, Color.BLACK and Typeface.NORMAL, and to pass posId itself to the banner constructor. All of these are plain renamings: Color.TRANSPARENT is 0, Color.BLACK is 0xFF000000, and Typeface.NORMAL is 0, so nothing drawn on screen changes. The textStyle > 3 comparison stays as it is. Only the value it falls back to gets a name.

For the font sentinel I will give TextConfig a DEFAULT_FONT constant rather than keep scattered string literals. The text-to-image activity compares the font string in two places too, when it applies the typeface to the input and when it sets the paint typeface for GIF frames. Those need the same constant, which means importing TextConfig there. The one real edge case is persisted data. Configs are serialised into SharedPreferences, so DEFAULT_FONT must remain exactly "default", or every previously saved config would fall through to Util.isFileExit with a bogus path. Because isFileExit fails for that path, such configs would still get the system font in both screens. Still, keeping the value identical avoids depending on that fallback. I also want to look at whether TextConfig's own initial font value should point at the constant.

The same cleanup applies in the neighbouring files so the project is consistent. The text-to-image activity opens its preferences with mode 0, which becomes MODE_PRIVATE. Its permission request uses the raw "android.permission.WRITE_EXTERNAL_STORAGE" string, which becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. Each of the other banner-hosting classes (two placeholder fragments and the GIF edit activity) repeats its placement ID the same way and should pass posId instead. In TextConfig, textAlignment's default of 4 is View.TEXT_ALIGNMENT_CENTER, and textStyle's default of 0 is Typeface.NORMAL. Both need the matching imports.

I considered leaving the literals and adding comments, but comments drift, and a constant makes the compiler check the meaning. I also considered reading posId from resources. That changes how the IDs are configured and goes beyond a behaviour-neutral cleanup. Passing the field the code already sets is the smallest step.

A test should pin that the constants keep their old values: DEFAULT_FONT equals "default", and a fresh TextConfig still has alignment 4 and style 0. It should also check that a config serialised before this cleanup, with font "default", deserialises and restores the system typeface. On the UI side, switching transparent mode on with a border should still draw only the outline with a fully transparent fill. Each colour picker should still open on opaque black.